The binding classes set text through an in-house TextBindingAdapter. It lives in more than one package and has more than one method name, so text binding is inconsistent across screens. Every binding should set text through the standard androidx data binding text adapter instead, so behaviour is uniform.

Today HeavyTitleItemBindingImpl calls adapters.TextBindingAdapter.setTextIfChanged on titleView with data.getLabel() whenever either bit of mask 0x3 in dirtyFlags is set. The other bindings mix setTextIfChanged and setText from the same class. At least one, CompanyTitleListItemBindingImpl, imports it from a bindingadapters package instead of adapters. That spread is the real problem. I will move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. Keeping the custom class and unifying its name would leave us maintaining our own copy.

The dirty-flag guards stay as they are, and so do the other helpers such as setGoneIfEmpty. Only the import and the call change. I still need to check whether the library setText skips unchanged text the way setTextIfChanged probably did, and how it treats null. Many call sites pass null text when the model is null. A test should bind a null model and check that the TextView ends up empty. It should also rebind the same string and confirm no extra text-change events fire, which matters for input fields like inputField. I also need to sweep the remaining files for leftover TextBindingAdapter references.